The code that emits layout nodes (boxes, rows, columns and the indicator, icon and label boxes in the navigation items, the day cells and the settings screens) pushes node properties through several different helpers and setter types. Some sites also pass setters other than the standard ComposeUiNode ones, for example a slot-table setter where the composition-local map belongs, or a custom key-hash or initializer callback. Every emitted node should receive its measure policy, composition-local map, key hash, the deactivated-node assertion and its modifier in the same way, from the ComposeUiNode companion. Otherwise nodes can end up with the wrong values, and each site has to be read on its own.

Right now each emission site follows the same outline: create or reuse the node, then apply four property setters plus one check or initializer. The helpers differ by site. I see NodeUpdates.set with NodeUpdates.runCheck, SharedUtils.updateIfChanged with SharedUtils.recordInitializer, SharedUtils.updateNode with applyNodeCallback, and ComposeNodeUpdater.update. The local variables are typed NodeSetter, NodeUpdater, NodeInitializer, NodeCallback, NodeAttach, NodeUpdate, NodePropertySetter or NodeProperty, and apart from NodeSetter for the measure policy and key hash, nothing about which property is being set decides which type a site uses. Some setters are not taken from ComposeUiNode at all. The navigation-item code passes ComposeNodeSetters.setSlotTable in the slot where the composition-local map goes, and ComposeNodeSetters.setCompositionLocals as the initializer. Other sites use NodeSetters.keyHashCheck or ComposeNodeSetters.INITIALIZE. The settings code takes the policy and key setters from ComposeNodeSetters too.

That mix is the real problem. When a site reads a setter from a different holder, nothing confirms it is the one ComposeUiNode expects, and the slot-table case looks like it applies the wrong property. I want every site to ask the companion: getSetMeasurePolicy, getSetCompositionLocalMap, getSetCompositeKeyHash and getSetModifier for the four properties, and getApplyOnDeactivatedNodeAssertion for the check step. Every property write then goes through one set call on NodeUpdater, and the assertion goes through a reconcile call. The companion returns plain Kotlin function objects, so the locals become Function2 for the two-argument setters and Function1 for the assertion. Each touched file also needs imports for kotlin.jvm.functions.Function2 and Function1.

I could keep each file's own helper and only change the setter it is given. That would fix the values but leave four ways of saying the same thing, and the next reader would still have to check each one. One entry point with typed function arguments is smaller and makes the roles obvious. I am not changing the order of the calls. Policy, local map, key hash, assertion, modifier stays the order at every site, because the modifier and the key hash depend on the earlier state of the node.

Several sites do not write the key hash directly. They pass it through NodeHelpers.updateKeyHash, MessageFormatter.updateCompositeKeyHash, MessageFormatter.updateKeyHash or MessageBuilder.setKeyHash, together with the setter and the check callback. Those variables are now Function2 and Function1, so the signatures of those helpers need a look to confirm they accept the new types and still call the assertion. The reused locals, such as setPolicy and setLocalMap in the icon and label boxes, keep being shared across the nested nodes. Because of that, one wrong setter would affect all three nodes, so the types have to match at the top. In the day-cell code the attach step through ComposeNodeUpdater.attach with ComposeNodeSetters.onAttach does not fit the same shape, and it needs its own look.

The same pattern appears in other classes that emit nodes, including the item row renderer, the feedback content lambda and the AI settings screen. Those need the same treatment, or the inconsistency just moves somewhere else.

A test should compose each affected component (navigation item with and without a label, day cell, item row, feedback column and row, settings column) and check that the resulting layout nodes carry the expected measure policy, composition locals, composite key hash and modifier. It should also recompose with a changed value and confirm the update reaches the existing node instead of creating a new one. For the navigation item, the test should confirm that the icon and label children come after the indicator and in the same order as before.